On the campaign list screen, if the used-campaigns reply comes back empty, the list stays hidden and the empty-list message stays up even after old campaigns arrive. Used campaigns that arrive later also do not seem to reach the visible list. Any section that has campaigns should be shown once it arrives, whatever came before it, so users are not told they have no campaigns when they do.

Today only the used-campaigns callback in CampaignListFragment switches between binding.expandableList and binding.emptyListText, based on adapter.getGroupTitles(). The old-campaigns callback adds its section and calls adapter.notifyDataSetChanged(), but it never touches visibility. Old campaigns arrive last, so an empty used reply hides the list and shows the empty text, and the old section that follows fills the adapter but stays hidden. Also, the used callback does not call notifyDataSetChanged() before its visibility check, so the ExpandableListView probably does not pick up new used groups right away.

I could rerun the group-titles check in the old callback too. But that callback only adds a non-empty section, so making the list visible and hiding the empty text inside its size() > 0 branch is enough, and an empty old reply keeps today's state. In the used callback I will notify the adapter before the visibility check and reword the comment, since that callback is no longer the only one that switches. The test drives the fragment directly. It checks that an empty used reply leaves the list GONE, that one old campaign makes the list VISIBLE and hides tv_empty_list, and that a following used campaign brings the list count to 2.